HistorySync still refers to the APIs it depends on by their old names and locations. AppUtils now lives in a different package, the event reporter's builder and its reporting call have been renamed, the history entry's extra-flags parameter has a new name, and the history loader is reached differently. The sync should use the new names and behave exactly as it does today.

Right now HistorySync imports AppUtils from app.fiction.reader, reports upload failures through EventReporter.Builder and its report(bundle) call, and passes extraFlags = it.extraFlags when building each history entry. At the end of the paging loop it refreshes through HistoryRepository.getLoader(). Those APIs have moved or been renamed elsewhere. AppUtils is now in app.core. The reporter class is EventReporter.EventBuilder and takes the bundle through buildBundle. The entry constructor's named argument is now contentSource. The repository exposes an instance property with refresh().

I only want to follow those renames and keep the logic as it is. That means the error event still has broadcast set to true, still fires only when currentSuccess is false, still carries the same bundle, and the repository is still refreshed once after the loop breaks. It is tempting to also rename the source field it.extraFlags, but I leave it as is. I still need to check that buildBundle actually sends the event and doesn't just build a bundle, or the error report would quietly stop. A test should check that a failed upload still emits "UploadHistoryError" and that the repository refresh still happens.